In the nested renderer class inside MelreVexEnterActivity, the field holding the loaded AnimalAssets is named `stylePack`. The name no longer matches its type or what it holds, which is the animal's assets loaded by StageLoader, including its dance spec and face drawer. Readers have to map the name to the type in their heads. Rename it so the field's name says plainly what it contains. Behavior must not change.

The field `stylePack` has type AnimalAssets. It is filled lazily in the size-setup path: when it is null, it is set from StageLoader.loadStage(entryId), and its danceSpec then decides poseIndex. getLayoutMeta returns its danceSpec or null. isHighlightKey checks that it and its faceDrawer are non-null before matching ids 21, 22 or 23. "stylePack" hides that this is the per-animal asset bundle, and it sits next to `paintTemplate` and `themeEntry`, which are named for their roles. Naming the field after its type, `animalAssets`, seems clearest. Adding a comment would leave the misleading name at every use, so I prefer the rename.

This is a pure rename. Each read and write moves to the new name: the declaration, the null check and assignment in setup, the danceSpec read there, getLayoutMeta, and both null guards in isHighlightKey. The null-guard order and the lazy-load condition stay as they are. The field is private to the nested class, so probably nothing outside it refers to it, but I'll search the whole class for any leftover `stylePack` before building. No new test is needed beyond a compile and the existing behavior. If a test exists, it should confirm that getLayoutMeta returns null before setup and the stage's danceSpec after it.